On the bind-third-party-accounts screen, the WeChat (微信) and QQ rows only update when the server's account list contains an entry for that platform. If an entry is missing, for example after an account is unbound and the refreshed list no longer includes it, the row keeps its old state. It can still show the old nickname and a red button whose click tries to unbind again. A platform that is absent from the list should be shown as unbound, with the "添加绑定" button and "未绑定" label, and a click should start binding. That way the screen always matches the latest data.

Right now showThirdAccounts loops over the list and only acts on entries whose getThirdPartyType() is "微信" or "QQ". For each one it stores the bean. If the entry is bound, it sets the nickname, colours the button #FC5250 and attaches unbindWechat or unbindQq. Otherwise it sets "添加绑定", "未绑定", #4E71FF and attaches bindWechat or bindQq. Nothing touches a row whose platform never appears in the list, and the doc comment says so outright: the row and its click listener keep their previous state. After a successful unbind, a refresh that drops the entry leaves a stale bound row with an unbind listener. That is the bug.

The simplest fix is to reset both rows to the unbound look before the loop. Entries that are bound then overwrite that state inside the loop. The existing else branches become redundant, because an entry that is present but unbound now lands in the same state as a missing one. I can delete them and move the four shared calls into one small helper that takes the button TextView, the nickname TextView and the bind listener. Both rows use it, which removes the duplicated WeChat and QQ blocks.

I also considered tracking "seen" flags in the loop and filling in missing rows afterwards. That adds state and keeps two code paths for the same visual result, so resetting first is cleaner. It only works if the bound branch sets every property the reset touches: text, nickname, colour and listener. From the surrounding code it probably does, but I'll confirm the button text is set there too. The wechatAccount and qqAccount fields are not cleared when a platform is missing. Whether the unbind or bind flows read them still needs a look. The doc comment has to change to say that a missing platform is shown unbound.

A test should pin several cases down. An empty list leaves both rows showing "添加绑定" and "未绑定" in #4E71FF, and clicks call bindWechat and bindQq. A refresh that first has a bound QQ entry and then has none returns the QQ row to unbound, with the bind listener attached. Bound entries still show the #FC5250 unbind state. Entries for other platforms have no effect.